The AdManager fields that gate interstitial ads have names that say nothing about their job: unusedFlagS, promoCountB, promoCountA and google_native. This makes the click-threshold logic hard to follow across the adapters and the save flow. Give them names that describe what they do, and keep the behaviour unchanged.

In PlayAllCallback.a(), ArtistAdapter loads the next interstitial, sets AdManager.unusedFlagS to false and sets promoCountB to 0, then opens the artist's songs on the UI thread. Elsewhere, promoCountB is a click/save counter compared against promoCountA, and unusedFlagS is set to true just before the ad is shown. So the flag is clearly not unused. It marks that a gated interstitial is showing. I'm renaming it to gatedAdShowing, renaming the counter and limit to adsClickCount and adsClickLimit, and renaming google_native to mediumRectangleId, since that matches what it appears to hold.

This is a pure rename, and I'm not touching any logic. In this file I update the field names in a() and the class comment that mentions them. The fields are static and shared, so every use has to change at the same time: in AdManager, AlbumAdapter, AlbumClickListener, AudioSaveThread, and probably other adapters, which still need a look. A compile is the real check. Beyond that, a test can confirm that a() still resets the counter to 0 and clears the flag.